Status and collision-flag checks across the field code use bare numbers such as hasStatus(2) or "& 1". Readers have to guess which status or wall each number means, and that makes mistakes easy. InvincibleBaddie's check on the rammer's invincibility should read by name, in line with the rest of the code.

In InvincibleBaddie.ram, after deferring to super.ram, the code returns 0 when g.hasStatus(2) is true. The comment-free magic 2 is the attacker's invincibility status. An invincible rammer gets no reaction. The behaviour is fine; the problem is that nobody reading the method can tell that from the literal. The same sweep is touching other classes: DreamLander's sizing status (1) and the travel result bits for ground, walls and ceiling all get names. So I want a named status constant here too. I'll use STATUS_INVINCIBLE, which Baddie probably already inherits or can reach. If not, I'll declare it where hasStatus is defined.

The value must stay 2 so the semantics don't shift. A quick check worth having: a rammer holding that status still gets 0 from ram. The flip-position logic that follows must stay unchanged. I'll also grep for other hasStatus(2) call sites that should switch to the same name.